The media fetch callbacks class in the player still refers to the old names of three shared classes: the client config proto, the per-flag config value, and the concurrency runtime that holds the subscribe hook and error sink. Those classes are being renamed across the project, so this class no longer matches them and will stop compiling. Please move its two failure handlers, for acquiring network priority and reading the playback position, onto the new names. Behaviour must not change: failures are still logged, and the same experiment flag still decides whether they are swallowed.

Both failure handlers follow the same path. They log the throwable through `ErrorLogging.log` with a fixed message, then read the hot configs from `configHolder.hotConfigs`. If that lazy value is not cached, they subscribe a blocking observer to fetch it. They then take `clientConfig` and fall back to the default instance when it is null. Finally they look up flag 45460166 in its `flags` map. The handler swallows the failure only when the flag is present, holds the boolean case (`valueCase == 1`) and is true. On that path `acquireNetworkPriority` returns normally and `getCurrentPlaybackPosition` returns null. Otherwise the original throwable is rethrown. In the subscribe step, a NullPointerException passes through unchanged. Any other failure goes through `FutureErrors.throwIfFatal` and the runtime's `onError`, then is wrapped in a NullPointerException that keeps it as the cause.

Nothing in that logic is wrong. The problem is naming. `ClientConfigProto`, `ConfigValue` and `ConcurrencyRuntime` are being renamed to `ExperimentConfig`, `ExperimentFlag` and `ErrorReporter6`. The same renaming is already underway in the async clips update task, `BufferManagerImpl` and the external-synthetic lambda class of this wrapper. This file has to follow, or it will not build. The default constant also changes name, from `DEFAULT` to `DEFAULT_INSTANCE`. I still need to confirm on the renamed config class that it is the same empty default message and not a different object. The null-config fallback depends on that to keep the flag lookup away from null.

I could leave the old names in place as thin aliases or subclasses that forward to the new ones. That would spare this file, but it keeps two names for one proto and one runtime, and the cast on the map value could fail if the map holds the new type. The other files all move straight to the new names, so I will do the same here. I keep the local variable names `clientConfigProto` and `configValue` as they are. Renaming them adds noise and changes nothing. `ErrorReporter6` is an unclear name for something that holds the subscribe hook and the `onError` sink, but it is the name the project is adopting, so I use it as given.

The members this code touches stay as they are: `clientConfig`, `flags`, `valueCase`, `value` and `onSubscribeHook`. Elsewhere `BufferManagerImpl` reads a field called `subscribeHook` from the same class. That difference already existed before the rename and I am not changing it here. I should still check that both fields exist on the renamed class. The order of operations stays the same: logging before the flag check, and `throwIfFatal` before `onError`. So the error is reported whether or not it is rethrown.

Once the two handlers are updated, the imports swap from the three old classes to the three new ones. I need to search the rest of the project for any leftover references to the old names, including `ClientConfigProto.DEFAULT`, because other files not covered here are probably part of the same rename.

Tests should fix the behaviour so the rename cannot shift it. With flag 45460166 true, a failing `acquireNetworkPriority` returns normally and a failing `getCurrentPlaybackPosition` returns null. With the flag absent, false, or set to a non-boolean case, the original throwable is rethrown. A null `clientConfig` must fall back to the default instance without a NullPointerException. The error must be logged with the expected message on every path.